The mod's armor sets still point at the creative tab class `KhypsItemGroup`. That includes the reinforced gold armor, and the goldite, sapphire and ruby sets appear to be in the same state. The `Khyps` name does not match the mod, whose package, element class and texture namespace are all `mmorpmobs`. The armor items need to use the mod's own creative tab, named after the mod, so the code and the in-game grouping read consistently. Each piece must keep its current slot, registry name and texture.

Right now `Renforced_goldArmorItem` registers four `ArmorItem` pieces: head, chest, legs and feet. Each one is built from `new Item.Properties().func_200916_a(KhypsItemGroup.tab)`, which is the call that assigns the item to a creative tab. The import at the top pulls in `KhypsItemGroup` from the `itemgroup` package. Every piece also overrides `getArmorTexture` to build a path under `mmorpmobs:textures/models/armor/`. That path picks `renforced_gold_layer_2` for `EquipmentSlotType.LEGS` and `renforced_gold_layer_1` for every other slot.

The need is naming consistency. Everything else in the file lives under `net.mcreator.mmorpmobs` and extends `MmorpmobsModElements.ModElement`, yet the tab is called `Khyps`. The tab is being renamed to `MmorpmobsItemGroup`, so every reference to the old class has to move with it. Otherwise the armor classes stop compiling, since the old import would no longer resolve.

I could leave a `KhypsItemGroup` behind as an alias that forwards to the new tab. That would keep the old name alive and defeat the point of the rename. A wildcard import of the `itemgroup` package is the other shortcut, but it hides which tab is meant. So I swap the import and the four `.tab` references directly in this file, and do the same in `GolditeArmorItem`, `SaphirecItem` and `RubyarmorItem`, which have the identical pattern. The item group class itself needs renaming, and other items, blocks or tools probably reference it too. I still need to search the whole project for `KhypsItemGroup` so nothing is left dangling.

This edit deliberately leaves other things alone. The registry names `renforced_gold_armor_helmet`, `renforced_gold_armor_chestplate`, `renforced_gold_armor_leggings` and `renforced_gold_armor_boots` stay as they are. So do the texture strings and the LEGS-versus-other layer check. Changing a registry name would orphan items in existing worlds, and the texture logic is unrelated. The armor material definition above the registrations is also untouched. One thing to check is the tab's own registry or translation key inside the item group class. If it changes, the creative tab's displayed label may need a matching language entry.

For verification, the key is that the project compiles with no remaining reference to `KhypsItemGroup`. In game, each of the four reinforced gold pieces, plus the goldite, sapphire and ruby pieces, should appear in the renamed creative tab and nowhere else. Worn armor should still render leggings from layer 2 and the other slots from layer 1. Existing saved items should still load under their unchanged registry names.